When a screen opens another with a plain startActivity, the test harness wrongly treats it as started for a result, so the new screen's result gets sent back to the opener. Only screens started for a result with a non-negative request code should answer to their opener.

In update, I drain shadow.getNextStartedActivityForResult() and put every returned intent into the identity set forResult. Later, screens whose intent is in that set answer to from. Robolectric records a plain startActivity in the for-result queue too, with request code -1. So every started screen ends up in forResult, and a screen opened without asking for a result still delivers one to its opener. That is wrong and can fire onActivityResult unexpectedly.

The fix is to keep only entries with requestCode >= 0, matching Android, where a negative code means no result is wanted. I keep draining the whole queue either way, so nothing carries over to the next call. Identity matching through IdentityHashMap stays as it is. I also update the method comment to say this. A test should start one screen with startActivity and one with startActivityForResult(…, 0), then check that only the second returns a result to the opener.